The list screen's post-load handler hides the "loading" footer separately in its failure path and in its success path. The footer should be hidden once, on every load result, so that future edits to either branch cannot leave the spinner visible.

In the post-execute handler, the dialog is dismissed first. Then the code branches on whether `result` is null. Each branch separately sets `footer.findViewById(R.id.load_layout)` to `View.GONE`. In the null branch this happens after `isLoading=false`; in the else branch it happens after `list=result` and `listSize` are set. Neither of those earlier statements can fail, so today the footer always gets hidden. The duplication is only a maintenance hazard. If someone adds an early return or reorders either branch, the spinner could stay up.

I am moving that one call to just after `LoadingDialog.setLoadingDialogDismiss(dialog)`, ahead of the null check, and deleting both copies. I am not moving it to the end of the method, because then it would sit behind whatever returns or exceptions the branches might later gain. Behaviour should not change. A test should check that `load_layout` ends up GONE both for a null result (with empty and non-empty `list`) and for a non-null result.